In MyRoomHeaderView's showCoachMark, a variable named "activity" holds the fragment's Context, not an Activity. The name misleads readers about what is passed to the coach-mark builder and how its resources are looked up. It should be named for what it actually holds, with behavior unchanged.

In showCoachMark I read fragment.context into a local typed Context? but called activity. I then null-check it, pass it as the first argument to PunchHoleCoachMark.PunchHoleBuilder, and use its resources to fetch the tutorial_message_my_room_rank string. Nothing here needs an Activity. The value is just a Context, possibly an Activity underneath, so the name suggests a guarantee the type does not give. Anyone editing this later could reasonably assume Activity-only APIs are available.

I could switch to fragment.activity so the name becomes true, but that changes what gets passed to the builder. It also changes null timing relative to attachment, which is more than I want here. Renaming the local to context keeps the same value, the same null guard and the same resource lookup. The rename touches only the declaration, the if check, the builder argument and the getString call. No test should change, because behavior is identical and compilation confirms the rename is complete.